The card binding for improve-resource items, along with other bindings in the app, no longer fits the shared indexed click callback. Its handler interface and method do not match what the callback calls, and it uses a title view and bound item that its base class exposes under different names. It should build and respond to clicks the same way the other bindings do.

Right now ClickableCardBinding implements IndexedClickListener.Listener and overrides onIndexedClick. The shared callback now expects its ClickHandler interface and calls onItemClick, the same pair the other bindings are moving to, including the ones that used the generated OnClickListener.Handler. I'll switch the implemented interface and rename the override. The body stays the same: it reads item, checks for null, and branches on resourceType.ordinal(). The class also uses title in its constructor (title.setTag(null)) and item in the click handler, but the base constructor receives the TextView as titleView and keeps the bound variable under another name.

I could rename every use to the base's names. Instead I'll add a public final title that points at this.titleView, plus a public item field, because other code probably refers to binding.title. The tricky part is that item duplicates the base's variable under a new name. setVariable has to assign this field, or onItemClick will always see null and clicks will silently do nothing. That still needs checking. A test should set an item, perform a click, and confirm that the ordinal-based handling runs.